The news list adapter uses misspelled private field names: the two page-indicator dot views are called pontView1 and pontView2, and the handler that advances the banner pager is called maintDotsTurnHandler. These typos make the code harder to read and search, and they fit a wider pattern of misspelled identifiers elsewhere in the app, such as the Jiaoyihui footers and the Taiyuan list initializer. The names should be spelled correctly and consistently, with no change to how the banner slides, how the dots highlight, or how the timer drives the pager.

In this adapter, the banner section keeps two dot views as fields. They are looked up from convertView by R.id.f_dot0 and R.id.f_dot1 before the scheduled executor starts. The OnPageChangeListener's onPageSelected resets both dots to dot_normal and then sets dot_focused on the first dot for page 0 and on the second otherwise. A ScrollTask toggles mainCurrentItem with (mainCurrentItem + 1) % 2 and posts a message to a Handler field, whose handleMessage calls pager.setCurrentItem. The only defect is naming: "pont" should be "point", and "maint" is a stray letter in "main", which breaks the match with mainCurrentItem beside it.

I am renaming in place: pontView1 and pontView2 become pointView1 and pointView2, and maintDotsTurnHandler becomes mainDotsTurnHandler. I considered larger cleanups, such as putting the dots in an array indexed by page or renaming them to match the 0/1 resource ids. I'm leaving those out because they would change the structure of a pure spelling fix and make review harder. All of these are private fields, so every reference should be inside this class: the declarations, the listener body, the lookup before the timer, the ScrollTask call, and the handler declaration. I still want a project-wide search to confirm nothing else mentions the old names, and the same sweep fixes similar typos in the Jiaoyihui activity, the data activity, and the data-loading service.

There are no edge cases in behaviour, because only identifiers change. The risk is a missed reference. The compiler catches that for fields, but not for any comment or string that happens to contain the old spelling. A test, if one is written at all, should check that the banner still alternates between its two pages on the timer, and that after each selection exactly one dot shows dot_focused, the one for the selected page.